The enemy defeat code in MapScene uses misleading names for its drop values. In the taotie branch, the base drop amount and the extra drop amount are held in locals called tx and ty, which read like coordinates. Elsewhere, the extra drop value comes from a Draw helper called spriteFor, which suggests a sprite lookup rather than a drop value. This makes the drop logic hard to follow and easy to misuse. The names should say what the values are, and drop behaviour must not change at all.

Today, when a taotie is defeated and GameState.game_flags is false, the code computes Draw.randomInt((mapId << 1) + 10, true) into tx and 1 + mapId / 3 + mapId / 7 * 5 into ty. It always adds one star Particle carrying tx with kind 0. With chance(40 + mapId) it adds a second particle carrying ty and a kind from 1 to 3. Otherwise, with chance(30), it adds one carrying tx with kind 9. A later branch for other sprites does the same thing, but gets the extra value from Draw.spriteFor(this.mapId), which returns that same formula. Its javadoc, "The value of an item drop on a map", is vague, and the name is wrong.

I'm treating this as a pure rename. I'll rename tx to drop and ty to extraDrop, which matches the existing local named drop in the second branch. I'll rename spriteFor to extraDropValue and update its javadoc to say it is the extra drop of an enemy defeated on a map. I could also make the taotie branch call the helper instead of repeating the formula inline. I'll leave that for now to keep this change strictly about names. The inline comment explaining the integer division still fits.

Callers of spriteFor must all move to the new name. FightTest asserts the extra particle's value against it for map 18, so that test gets updated too. Other callers probably don't exist, but I'll search the project before finishing. The existing test should still pass unchanged apart from the rename. That assertion already pins the behaviour: the extra drop is either kind 1 to 3 with the extraDropValue(18) value, or kind 9 with the main star's value.